When an AppLovin interstitial fails to load or show, its listener still hands off the fallback through the old helper. Every other network's failure path now goes through the shared ad-dialog loader. AppLovin failures should take that same fallback route, so behaviour stays consistent across networks.

Right now both failure callbacks in ApplovinAdListener log the error message under "LoadDialogAd", cancel the countdown and then call FullscreenAdHelper.showOnFailAd with the activity, FullscreenAdManager.currentIntent and the adUnitId. The Google and Facebook load callbacks, the Unity load listener and AdManager's own fallback paths are all moving to AdDialogLoader.showOnFailAd. FullscreenAdManager already points its own failure path and its Unity show listener at AdDialogLoader. It also sets AdDialogLoader.activity and intent whenever it loads. If this listener kept calling the old helper, AppLovin would be the only network falling back through different state.

The fix is to swap the call target in both callbacks and keep the same three arguments, the logging and the cancelCountDown ordering. Whether the old helper is still referenced anywhere else, and its import here, still needs a look. A test should fail an AppLovin load and check that the fallback opens currentIntent with the AppLovin slot code and that the countdown is cancelled first.